In SecurityBean, the integer field that marks bad LDAP CRL input is called errSample. The name says nothing about what it tracks. It is set when the CRL bind password does not match its confirmation, or when the CRL port is out of range, and it stops the CRL settings from being written. Rename it so its purpose is clear to anyone maintaining the save logic. Behaviour must not change.

Right now errSample starts at 0. In the save path it is set to 1 in two cases. The first is when strBindPassword is non-empty and does not equal strConfPw; this also shows a SRVRADMIN_CHECKPASSWORD message. The second is when dPort is not strictly greater than dStartLimit or is greater than dPortEndLimit. Only when it is still 0 does the code compare the host and port against the stored ibm-slapdldapcrlhost and ibm-slapdldapcrlport values and go on toward writing the CRL settings. The comment above the password check already explains that the rest of the save still runs. The problem is only the name: "sample" reads like leftover scaffolding, and a reader can't tell that the flag only guards the CRL write.

I'll rename the field to errCrlInput. That matches what it flags, invalid CRL input, and keeps the old name's err prefix and the int type used by nearby fields. Changing it to a boolean or restructuring the checks would touch more than this clarity fix needs. The declaration, both assignments, the == 0 check and the comment all need updating together. I still need to look for any other uses in the class, for example a reset before the next save, and since the field is package-visible, possibly in other classes too. A test should confirm that a mismatched password or an out-of-range port still blocks the CRL update, and that valid input still reaches it.